When the app runs against server env 4 (the local backend on this machine), the customer-service chat gets no app key and no service number, so it cannot open. Env 4 should use the development key and number, so the chat can be tested locally end to end.

Today `KefuConfig.getAppKey` sets the key only when `ServerUrls.getServerEnv()` returns 1, 2 or 3. For any other value it returns whatever `appKey` held before, or null if nothing was set yet. `getCustomerServiceId` returns null for anything other than 1, 2 or 3. Env 4 points at the local backend, so with these methods the kefu chat there has no credentials. A Robolectric test that opens the customer-service centre, waits for the easemob registration call and then clicks into `KefuChatFragment` probably cannot get past that step.

A local backend is a development setup, so the simplest fit is to widen the env 1 branch to also match 4, in both methods. A separate branch that repeats the same dev strings would only duplicate them. Other values should keep their current behaviour, and the javadoc has to say that 4 takes the development values. A test should check that, under env 4, both methods return the dev values, and that the chat opens and keeps a sent message.